The MainActivityTest file refers to some Android types by their fully qualified names right in the code, such as the SharedPreferences return type of the prefs helper and the ImageView cast in the splash test. Other types are imported. This makes the test harder to read. The references should be tidied so they match the file's import style, with no change in behaviour.

Most Android classes in this test are imported at the top, such as Context, Uri, View, ProgressBar and TextView. Two are still written out in full in the body. The static prefs() helper declares its return type as android.content.SharedPreferences. In the splash test, the second child of the root is cast to android.widget.ImageView before its drawable is checked against R.drawable.splash_art. Writing the full names inline adds noise, and the file ends up using two styles. Nothing suggests a name clash that would have forced the full names, so that is probably not the reason.

The fix is to add imports for android.content.SharedPreferences and android.widget.ImageView, each in its alphabetical place within the android block, and use the short names. I'm not touching anything else. The prefs() body and the assertions stay exactly as they are, so this is purely a readability cleanup and needs no new test. The existing tests should still compile and pass unchanged.